When an ingredient is saved with a non-numeric amount (say "lots"), the field shows "0" but the junk text is probably what gets stored. Converting grams for a zero-valued ingredient then throws instead of giving a result. Non-numeric amounts should be saved as "0", and converting a zero-valued ingredient should leave its volume fields empty rather than crash.

In EditIngredientScreen's save loop, a value that fails isNumeric only makes the UI field show "0". The local value still holds the original text, and the code after it, under the !key.isEmpty() check, probably stores that text. So the ingredient ends up with something that is not a number, or with 0, depending on how it is read back. I'll set value to "0" first and then write it to the field, so what is shown and what is saved match. In ConverterScreen, the weight-to-volume path divides gramAmount by selectedWeight. When that is zero, BigDecimal.divide throws ArithmeticException. A zero density has no meaningful volume, so I'll check selectedWeight.signum() == 0, clear that volume field and continue. That is simpler than catching the exception, and it leaves the other units alone. I'll also update the comment above the division.

The test in KitchenHelpperTest should fill two more empty fields with "salt" and "lots". It should check that the saved map holds "SALT" -> "0". Then it should open the converter, select SALT, type 5 into grams, and assert that the litres field is empty.